The family-signing screen shows an incomplete resident address. For 黄强 it reads "重庆市龙溪街道红锦社区居委会" and leaves out the district "渝北区". Staff need the full address, district included, to confirm they have the right household before signing. The test should expect the complete address.

In the signing-info test, picking "家庭签约" for 黄强 currently expects the address "重庆市龙溪街道红锦社区居委会". That string has no district between the city and the street. The district is probably dropped wherever the address is put together from its parts, or it is missing from the fixture data, so the display code or the data has to change. The test just says what users should see. I am updating the expectation to "重庆市渝北区龙溪街道红锦社区居委会" instead of loosening the check to a substring match. A partial match would let the missing district slip through again.

The other checks in that assertShows call stay as they are: phone, member names, relations and the ID number. A related assertion in the signing-record test gains the member's gender, "女" for 李娜. That suggests member detail screens are also being made more complete in the same pass. I still need to check the code that builds the address so the district shows wherever the address appears, not just on this screen.